The presenter factory method in the media V3 activities has a name, releaseMiJia, that says nothing about its job: it creates the activity's presenter. Rename it to something that plainly describes presenter construction, so readers and subclass authors understand what it does and what to override.

Right now createPresenter in MediaHistoryV3Activity returns whatever releaseMiJia gives back. releaseMiJia is a protected method that builds a new MediaHistoryV3Presenter(this). The comment warns that every getPresenter() call is cast to MediaHistoryV3Presenter, so the hook has to return one. The name is unclear and suggests releasing something rather than creating it. I'll rename the hook to buildPresenter and update the comment to match. I'm keeping it as a separate, covariantly typed, protected hook rather than folding the construction into createPresenter. That keeps the narrower return type, which subclasses can override without widening to BasePresenter.

The same hook exists in MediaListV3Activity and MediaHomeV3Activity, so all three are renamed together. Any subclass still overriding releaseMiJia would silently stop being called. I still need to search the project for overrides or callers of the old name. A test should confirm that each activity's createPresenter returns its concrete V3 presenter type.